The firewall model type in the pdmdata package now goes by the name Firewall, and the response parser contract has renamed its single method. WizardConfig still uses the old type name in its field, constructor, clone, interface sync, startup-mode check, command generation and overrides. Its inner checksum filter also still implements the old parser method. As a result it no longer builds against ConfigObject and the rest of the model. The wizard should compile against the current names and behave exactly as it does today.

WizardConfig wraps a firewall model object and keeps it in a private field. The constructor takes it, and clone() deep-copies it with a cast. syncInterfacesFrom and generateCommands read the other instance's firewall. isStartupMode compares the firewall state against the type's secondaryState constant. The class also overrides generateAdd, which takes the firewall as a parameter and does nothing, and getFirewall. All of these name the old FirewallConfig type. The inner ChecksumFilter implements ResponseParser through an overridden parse method.

The type is being renamed across the project. ConfigObject's getFirewall, the base of my override, now returns Firewall and checks instanceof Firewall against the top object. DhcpServer2 and InterfacesPanel already import and use Firewall, including Firewall.secondaryState. My @Override annotations stop matching once the base signatures change. That applies to getFirewall's return type and to generateAdd's parameter type. The parser interface's method has also been renamed, probably to filter, so ChecksumFilter's @Override on parse would fail. I still need to confirm the exact name and signature on ResponseParser before I rely on it.

The fix is to follow the rename everywhere in this file. That covers the import, the field, the constructor parameter, the clone cast and local variable, the locals in syncInterfacesFrom and generateCommands, the constant reference in isStartupMode, and the generateAdd and getFirewall signatures. The checksum filter's method gets renamed too. I considered leaving a FirewallConfig subclass or bridge behind so this file could stay untouched. ConfigObject does something like that for methods, keeping addCommand, equalOrBothNull and objectsEqual as thin aliases for other callers. Java has no type aliases, though. A bridge subclass would not satisfy the override signatures, and the (FirewallConfig) cast on the clone result would be wrong. A plain rename here is the honest fix.

No logic changes. The generateAdd parameter can keep its firewallConfig name, since only the type matters. I do need to check that Firewall keeps what this file uses: a clone() whose result casts back to Firewall, resetModified, getInterfaces, getState and the static secondaryState. DhcpServer2 using getState and secondaryState on Firewall suggests those are there. The clone comment still holds. Edits to the copy must not reach the original, and both instances end with dirty false.

Anything else that implements ResponseParser also needs renaming, including whatever backs ResponseParser.HOSTNAME_PARSER, which generateCommands switches to for the hostname and domain commands. Any remaining FirewallConfig imports elsewhere need the same treatment. Callers that build WizardConfig from MainFrameController's current device should already get a Firewall. It is still worth grepping for stray FirewallConfig references and for implementers still declaring parse.

A test should pin down that nothing changes in behaviour. A WizardConfig cloned from one built on a Firewall must hold a separate firewall object with its modified marks reset. isStartupMode must be true exactly when the state equals Firewall.secondaryState. getFirewall must return the instance passed to the constructor. ChecksumFilter's renamed method must still return null for null or empty input, and must treat banner-prefixed responses as before. generateCommands against a cloned baseline with no edits should give the same command vector as before the rename.